The endpoint addresses in this screen, and in many other screens, are written directly as full string literals at each network call. The hosts already disagree between screens. Some use http and some use https. Pointing the app at a different server means hunting down every literal. Each endpoint's address should be defined once, in one place, so that every screen reaches the same server and a change happens in one spot.

Right now the authentication screen passes full literal URLs to WebServiceUtil.getJsonFormNet in two places: one when posting the certificate upload, and one when fetching existing cert info. Other activities, fragments and AdvisoryApi do the same, each with its own literal, and the hosts and schemes differ. I could add a host prefix field to CST and concatenate, but CST holds JSON keys. A dedicated CST_url holder with one named constant per endpoint keeps call sites readable. It also lets paged paths like MY_ORDER and HOLLOW_INDEX end as prefixes that callers append type or page to.

Here I import CST_url and swap in USER_CERT_AUTH and GET_CERT_INFO. The other arguments stay as they are: the upload flags, the loading hint and the callbacks. The path suffixes must match exactly, especially for the prefix constants, where a missing or doubled slash breaks paging. Every other call site in the project needs the same swap. A simple check would grep for leftover literal URLs and assert that each constant resolves to the expected path.